The trust level screen calls Glide, TabLayout and the tab listener through short, meaningless method names such as D, s, E0, q1, d, x, z, B, c, and a tab type called g_2. The code is hard to read and review, and it does not line up with the documented library APIs that the rest of the app is moving to. It should use the real Glide and Material TabLayout API names. Behaviour must stay exactly the same: the portrait loads with its default fallback, there are two tabs with the same titles, and the same list switches when a tab is selected.

Today the activity loads the user icon through Glide.D(...).s(userIcon), then E0 and E with img_portrait_default, then q1(image). It only does this when userIcon is non-empty. Otherwise it sets the default portrait directly. It builds two tabs with d(B()), titles them through x(i).z(...), and registers a listener with c(...). That listener overrides b, a and c taking TabLayout.g_2. Inside b it reads tab.i() and swaps between basicsTask and coreTask for positions 0 and 1. None of these names says what it does. The settings fragments are getting the same treatment: Glide.with/load/placeholder/error/into, Gson.fromJson, and EventBus.getDefault().

I map each call to its meaning from how it is used. D is with, s is load, E0 is placeholder, E is error, and q1 is into. On the TabLayout side, d is addTab, B is newTab, x is getTabAt, z is setText, and c is addOnTabSelectedListener. The listener becomes OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected on TabLayout.Tab, and i() becomes getPosition(). I keep the empty-URL guard, the drawable ids, the tab order and the 0/1 branching exactly as they are. I do not restructure anything, because this task is about naming and nothing else.

The listener method bodies are the risky part. Only b holds logic, so the selection handling must land in onTabSelected and not in a reselect or unselect callback. Imports for TabLayout and Glide probably need a check against the real packages. A test should confirm three things: an empty icon shows img_portrait_default without calling Glide, the tab titles match trust_tab_title1 and trust_tab_title2 in order, and selecting tab 1 shows coreTask while tab 0 shows basicsTask.